The pull-to-refresh hook and the follow/unfollow analytics calls on the recommended-item details screen use unclear library names: an interface `com.yalantis.phoenix.d_2`, a refresh method `l()`, and `com.baidu.mobstat.d_2.a`. These should use the libraries' public API names, so the screen builds against the documented pull-to-refresh and Baidu stats APIs and readers can follow it. Behaviour should stay the same.

Right now `FoundRecommendDetailsActivity` implements `com.yalantis.phoenix.d_2` and overrides `l()` as its pull-down callback. That callback hides `contentLayout` and calls `loadDetails()`. The follow button logs through `com.baidu.mobstat.d_2.a(this, "follow", ...)` before calling `unfollowUser()` or `followUser()`. The names give no hint of what they are. I'll implement `PullToRefreshView.OnRefreshListener` with `onRefresh()`, and call `com.baidu.mobstat.StatService.onEvent` with the same arguments and event labels. I'll change the interface and the method name together, because the `@Override` has to match the interface method. The body stays as it is: content hidden, no progress bar, then a reload. `PullToRefreshView` is unqualified, so I need to check that the import resolves and that the place where the listener is registered still passes `this`.

The same renaming belongs in `RecommenderCenterActivity`'s follow and unfollow events and in `UserSettingsActivity`'s Weibo and QQ share code. `FoundRecommendDetailsActivityTest` calls `a.l()` and has to call `a.onRefresh()` instead. The test should still pin down that after a refresh the content becomes visible again and the price chart still has seven points.